The request builders in ApiRequest accept raw `Response.Listener` handlers, so nothing ties a handler to the type of response it will get. Kotlin callers can't write a plain lambda such as `{ answer = it }` and have `it` arrive as a `JSONObject` or `String`. Java callers get unchecked warnings, and a mismatched handler only fails at run time. Each builder should declare the response type its listener gets: a JSON object for meta requests, a string for string, delete and coupon requests, and the caller's chosen type for Gson requests. Callers should then be type-checked when they compile.

Right now `doApiMetaRequest` (both overloads), `doApiRequest`, `doApiStringRequest`, `doApiDeleteRequest` and `doApiGetCouponsRequest` all take a raw `Response.Listener`. They pass it straight to a `MetaRequest`, a raw `GsonRequest` or a `CustomStringRequest`, so the compiler never checks what the listener expects. From Kotlin, a lambda passed where a raw listener is expected probably gets a loosely typed parameter. Then a callback like `{ answer = it }` with `answer: JSONObject?` won't compile without a cast. That's what tests written against these builders would hit.

The fix is to say what each listener really receives. The string, delete and coupon builders all build a `CustomStringRequest`, which as a `StringRequest` delivers a `String`, so their listeners become `Response.Listener<String>`. Meta requests hand back a `JSONObject`; the test expects a `headers` object inside it carrying `Location`. So both `doApiMetaRequest` overloads take `Response.Listener<JSONObject>`. `doApiRequest` is the odd one. It deserializes into whatever `responseType` names, so one fixed type won't fit. I make the method generic in `T`, take a `Response.Listener<T>`, and build and return a `GsonRequest<T>`. I could have kept it raw and cast inside, but that keeps the unchecked cast, only moved to a new place. A generic signature lets Kotlin infer `T` from the lambda or the target type.

One edge remains. `responseType` is still a plain `Type`, so nothing forces it to match `T`. A caller who passes a token for one class and a listener for another will still fail at run time. I'm accepting that for now rather than changing the parameter to a class or token tied to `T`, since that would touch every caller. The header handling isn't part of this. `doApiRequest` still passes `ApiRequest.requestHeaders` and the retry policy as before.

Other code needs checking. Java callers that pass raw listeners will still compile, with unchecked warnings. Callers whose listener is typed to something else, like `Listener<Object>`, will stop compiling and need fixing. Other builders in the file that I'm not touching here, such as the one returning a `gsonRequest` near the delete builder, probably have the same raw-listener problem and deserve a look. In `NetworkHelper`, `getValueForKey` now throws `VolleyError` on a null object, and callers in the same handlers need to deal with that.

Tests should run the builders against a small local HTTP server through `NetworkHelper`'s queue, idling the main looper until a result arrives. For a meta POST, I'll check that the server saw method POST, the `Bearer token-1` header and the exact JSON body. The listener should get a `JSONObject` whose `headers` include the `Location` value. For a string request, a UTF-8 body with accented text should reach the listener intact as a `String`. Written in Kotlin with bare lambdas, these tests also prove the typed signatures can be called without casts.